After cancel() is called on the text-to-speech handler, it stays silent for good: later convert and play requests never report results or play audio. There are other state problems too. When the context is missing, the handler still reports itself as converting. A failed media prepare leaves a half-built player behind with the system volume still raised. The playing flag never reflects what is actually happening. Cancel should drop only results that arrive before the next request. Failures and cleanup should restore the volume and the state flags.

Right now cancel() sets isCanceled to true and calls cleanUp(), but nothing ever sets it back. The comment says results arriving later are dropped, and in practice that means forever. The fix is to clear isCanceled at the start of each new request, in convert and in play, and to reword the comment so it says results are dropped only until the next play or convert. I don't want to clear the flag inside the callbacks, because then a stale result could arrive and clear it on its own.

There are a few related state leaks in the same file. On the missing-context path, isConverting is set to true before convertComplete(null, -1, ...) is called and is never turned off. I reset it before reporting the error. The empty-text path has the same order. I still need to check whether convertComplete resets isConverting itself before I decide if that path needs the same fix. When mediaPlayer.prepare() throws IOException, the code only prints the stack trace. I'll release the player, set it to null and call resetSystemVolumn(), since play already changed the system volume. isPlaying should become true in voiceOnPrepared just before start(), and false in cleanUp when the player is torn down. cleanUp should also restore the volume there, so that cancel doesn't leave the boosted level in place.

For tests, I want to pin down four things. A cancel followed by a new convert or play still delivers its result. A callback that arrives after cancel but before the next request is dropped. A missing context leaves isConverting false. A prepare failure leaves mediaPlayer null with the volume restored, and isPlaying follows start and cleanup.